The sign-in screen's input validation is written against calls that do not match the Rx APIs we use. It calls `RxTextView.a`, `.a(...)` for filtering, `.c()` for subscribing and `Observable.a` for combining, so the activity probably does not build. The focus handler also compares against the ids `id_input` and `password_input`, which probably are not the ids of the views that actually receive focus, so the title never hides. Validation should again gate the find-id button, and focusing either field should hide the title. Sibling account screens need the same repair.

`setupValidation` builds two text-change streams from `binding.idInput` and `binding.passwordInput`. The first stream runs a filter that rejects empty text first. It then trims the last character when `isValidIdInput` fails, and because the empty check ran first, `subSequence` never gets a negative end. The two streams are then combined so that `findIdButton` is activated only when the email regex, the password letter-and-digit regex, the 8+ character whitelist and the non-blank checks all pass. The logic is fine. The trouble is that every Rx call is spelled as an unclear single-letter method (`a`, `c`) that the RxBinding and RxJava 1 APIs probably do not expose under those names. I'll map each one to its real counterpart: `RxTextView.textChanges`, `filter`, `subscribe` and `Observable.combineLatest`.

I'm keeping the `Func1` cast and the RxJava 1 shape rather than moving the screen to a newer Rx version or to plain TextWatchers. The sibling screens (`AccountModifyAllFragment`, `AccountModifyEmailFragment`, `InsertPasswordFragment`) use the same `Func1` and `Action1` style and get the same renames, along with `doOnNext`, `bus.post`, `binding.getRoot()` and `Timber.d`. A version migration would be a separate and much larger job.

The focus listener returns early when focus is lost, then compares `v.getId()` against `R.id.id_input` and `R.id.password_input`. The view that gets focus is probably the inner edit text carrying `email_edit_text` or `password_edit_text`, so I'll compare against those. I still need to look at the layout to confirm that those ids exist and that `binding.idInput` and `binding.passwordInput` still resolve. The listener later removes itself after the first layout change, and I'm leaving that untouched.

The edge cases are these. `combineLatest` emits only once both streams have produced a value, and `textChanges` probably emits the current text on subscribe, so the button state should settle right away. An empty id must not reach `subSequence`. A test should check three things. First, a valid email with a password like "abcd1234" activates `findIdButton`, while "abcdefgh" or a seven-character password leaves it deactivated. Second, typing a rejected character drops only that last character. Third, focusing either field makes `titleText` invisible.